PostView no longer builds against the post model. The model now exposes its fields as post, likes, comments, customProgram and childrenIds, but the view still reads postContent, likeCount, commentCount, isCustomProgram and childrenUserId. The view needs to read the new names so the feed compiles and a post renders as it does today. That means the same text and truncation, YouTube link detection, like and comment counts, the custom-program icon, and the tagged children's ids. Nothing the user sees should change.

Today PostView reads five post properties by their old names. It runs the YouTube pattern over postContent to build the joined media URL list. It shows likeCount when it is above zero, with the icon chosen by whether the current user appears in likedBy. It shows the custom-program image when isCustomProgram is true and programId is non-empty. It fills the comment label from commentCount only when it is positive, else an empty string. It builds each tagged child's UserModel with a uid taken from childrenUserId at the same index when the index is in range. The model now names these post, likes, customProgram, comments and childrenIds, so every one of those reads is unresolved.

The cause is only naming. The model's fields were renamed, and this view is one of the Kotlin callers that must follow. Other callers in the project already lean on the model's own names and copy helpers. I could add Kotlin extension properties under the old names to avoid touching this file, but that keeps two vocabularies for one model and hides which name is real. Renaming at each use site is small and keeps the view aligned with the model, so that is what I'll do. Properties that were not renamed stay as they are, including likedBy, programId, mediaType and isParent.

The edge cases have to survive the rename untouched. The empty check on the content still decides whether the regex runs at all and whether the content block starts as an empty string. Truncation still depends on itemView and mediaType, and I'm not altering that condition here. The like block still gates on a count strictly greater than zero. The comment label still uses takeIf { it > 0 } with an empty-string fallback. The child uid lookup still guards with index < size and falls back to "" for a null entry or an index past the end. I need to confirm that the new comments and likes are still numeric and that childrenIds still holds nullable strings. If comments were now a list, the comparison would need to change, so that is worth a look in the model.

Other Kotlin and Java files that read these fields probably need the same treatment, such as adapters, detail screens and anything that posts a like or comment back. They will show up as compile errors, and I'll sweep them rather than guess. The field named post inside a class whose own property is this.post reads awkwardly, as in this.post.likes next to post.post. It still resolves correctly, so I'll leave the naming as the model has it.

A test should bind a post with content containing a YouTube URL and check that the link lands in the media list. It should cover likes of zero and above zero, checking both the visibility and the text, and the same for comments. It should set customProgram with and without a programId. It should use more tagged names than childrenIds entries, so that the out-of-range uid comes back empty.